The home screen's binding class names many of its view fields differently from the constructor parameters they are assigned from. For example, `batteryInfoView` is assigned from `appItem`, `memoryTv` from `bannerTitle`, and `rlAnim` from `content`. Anyone reading the home fragment, or the other screens that reach into its binding, has to work out which view each field really refers to. I want each of these fields to carry the same name as the parameter it is assigned from, and every caller updated to match. Nothing on screen should behave differently.

The home binding class takes its views as constructor parameters with one set of names and stores them in fields with another. `appItem` goes into `batteryInfoView`, `appListItem` into `clockView`, `appTitle` into `sytaVoDataIv`, `bannerItem` into `alsaLorView` and `bannerTitle` into `memoryTv`. In the same way, `content` goes into `rlAnim`, `cleanAnimation` into `bottomLottieView`, `cleanItem` into `photoView`, `adContainer` into `flHomeClean` and `storageItem` into `notificationView`. The mismatch carries on further down the class, where `junkSize` is stored as `storageTv`, `junkCount` as `tvHasJunk`, `junkStatus` as `tvHasJunkUnit`, `junkHint` as `tvTopScan` and `junkAnimation` as `upwardGuidanceSvga`. The fragment only ever uses the field names. Because of that, the assignment block in the binding's constructor is the only place that says which view a name means, and it is easy to misread.

The choice is which side to rename. I could rename the constructor parameters to match the fields, or invent new names based on how the fragment uses each view. The parameter names are what the binding is built from, and they probably match the layout's ids. So I will make each field name equal its parameter name. After that, every renamed assignment in the constructor reads as `this.x = x`. I accept that some of the resulting names do not describe the fragment's use well. `appItem` is the view that gets battery tips, `bannerTitle` shows the memory percentage, and `junkSize` shows the storage percentage. Changing those names would mean touching the layout too, and that is a separate decision. I am also not renaming every odd field in this pass. `sytaVoBeforeIv`, `sytaVoNextIv`, `mireRiaView`, `memoryPro`, `noJunk` and `protectForTimeUnit` still differ from their parameters, and I leave them for now.

In the fragment this is a straight rename at each use site. The Lottie calls move to `junkAnimation` and `cleanAnimation`, and the battery tips in `onResume` move to `appItem`. The memory and storage labels move to `bannerTitle` and `junkSize`, and the junk click listener moves to `content`. The item click listeners move to `bannerItem`, `appListItem` and `cleanItem`, and the notification count coroutine moves to `storageItem`. The junk size text goes to `junkCount` and `junkStatus`, the scan label to `junkHint`, and the page-change date to `appTitle`.

The arguments stay the same. I keep the existing safe calls such as `appTitle?.text` and `storageItem?.let` rather than tightening them. The storage label still shows `s / 10` with integer division while the bar gets `s`, which I am not changing here.

Other code reads these fields, so it has to follow. `MainFragment` reads `notificationView` and `batteryInfoView` on the home binding, and `BatteryUsageRecordCoroutine` sets `sytaVoDataIv`. Both need the new names. The settings and main bindings are being renamed in the same pass, so `MainFragment` and `SettingsFragment` need their own renames as well. Any other readers of these fields still need a search, especially anything using `flHomeClean` or `llStorage`, because those now become `adContainer` and `storageContainer`.

Since this is a rename only, the first check is that the project compiles with no stale references. Beyond that, a test should confirm that each view keeps the listener, text and animation it had before. That means the junk area still navigates to junk, the item views keep their listener types and indexes, and the battery tip still appears on the same view. It should also confirm that the date still updates when the pager moves.